In the patient screen, after the activity is recreated (rotation, or the process being restored), the pages in the pager and the fragment list the activity holds drift apart. Code that reaches a page through that list then talks to a fragment that is not on screen. The list should always refer to the fragments actually displayed.

The activity builds a `fragments` list of `MvpFragment` instances and its pager adapter's `getItem` returns `fragments.get(position)`. On recreation, though, the FragmentManager restores the old fragments itself. The adapter's `instantiateItem` finds them by tag and hands those back without calling `getItem`. So the freshly created instances in `fragments` are never attached, and anything that goes through the list (probably search or refresh calls from the text watcher and editor action) hits detached fragments.

The fix is to override `instantiateItem`, call super, and write the returned object back into `fragments` at that position. That way the list matches whatever the pager actually shows, restored or new. I prefer this to looking fragments up by tag elsewhere, because it keeps every existing caller of the list working unchanged. The cast to `MvpFragment` assumes every page is one, which holds as long as the list only holds those. A test should rotate the device and then check that actions reach the visible fragment.